Once a download fails, the app's download manager gets stuck. This happens when the server has no such file, and also when the connection drops partway through a file. After that, no further download can start, and in-app updates stay blocked until the app is restarted. Any download that ends badly should free the manager, so the next one proceeds normally and saves its file. Files whose URL has no extension in the last path part should also download and save correctly.

DownloadManager guards its worker with an isRun flag. When a download is started, the current code calls thread.start() before setting isRun to true. Nothing in the run method reliably sets the flag back to false when the download ends in an exception, and the early return on a non-positive file length has the same problem. The read loop is also wrong: it sleeps and retries whenever read returns zero or less. A stream that hits end-of-file early returns -1 forever, so a cut connection leaves the worker spinning and the flag set. Both paths leave isRun true, so every later startDownload skips the start.

I'll set isRun before starting the thread, so the worker cannot clear it before the caller sets it. The run body gets a finally that resets it. That is easier to trust than resetting it at every return and catch. The loop needs to break when read returns a negative value, and keep the sleep only for a zero-byte read. The early-return branch should close the input stream.

The file name is split at the last "." anywhere in the URL. For a URL like ".../files/update", the dot is in the host name, so the substring for fileNa starts after it ends and throws. I'll use the dot only when it comes after the last "/". Otherwise the extension is empty, which probably yields a saved name like "update.".

The test reads isRun by reflection and chains three downloads. The first is a missing file. The second comes from a local socket that promises 100 bytes, sends 10, and closes. The last is an extensionless file of three bytes, which must land on disk with the whole manager idle again.